The share buttons in the post list adapter have misleading field names. The Twitter button is called shareTeeter and the Snapchat button is called shareSnapshot. Anyone reading the click handling has to already know that "teeter" means Twitter and "snapshot" means Snapchat before they can follow which share action each button triggers. The other screens that show the same share row have the same problem. The fields should say which platform each button shares to. The buttons must keep behaving as they do now: the same layout views and the same action codes.

In PostAdapter, PostViewHolder keeps one ImageButton per share target. Two of them have the wrong names. shareTeeter is looked up from ViewIdResources.share_teeter and reports action 3, which other code sends to com.twitter.android. shareSnapshot is looked up from ViewIdResources.share_snapshot and reports action 5, which goes to com.snapchat.android. In the adapter's click listener, each field's id is compared in turn and then passed to listener.onActionSelected(position, n). Both misnamed fields appear in four places: the field declarations, the findViewById calls, the setOnClickListener wiring, and the id comparisons.

I'm renaming the two fields to shareTwitter and shareSnapchat and leaving everything else alone. The resource ids share_teeter and share_snapshot could be renamed too, but those names live in layouts and probably in other lookups, such as share_snapshot_full and share_teeter_full in the full-screen activity. Renaming them would touch XML and would risk a missed reference that only fails at runtime. Renaming Java fields is checked by the compiler, so any spot I miss stops the build. For that reason the findViewById calls keep reading share_teeter and share_snapshot and only the variable being assigned changes. The action numbers 3 and 5 stay as they are, since the listener on the other side maps them to package names.

The same misnaming shows up in the other adapter, where snapshotButton should be snapchatButton, and in the full-screen activity. Those need the same rename so the naming matches across the app. In the activity's share method, I'm also inlining the throwaway local variables that held the package ids and dialog strings. That includes snapCatPackageId, which is wrongly reused for Likee and Telegram. The package values, the order of the branches, and the shareTarget != 4 guard all stay the same. I still need to grep the project for any other reference to shareTeeter, shareSnapshot, or snapshotButton, for example in a subclass or a test, because those would break.

Nothing should change at runtime. A test, or a manual check, should confirm that tapping the Twitter button in a post row still calls onActionSelected with 3 and the Snapchat button still calls it with 5. It should also confirm that each button is still bound to the same view id, so the renamed fields are not null after findViewById.